On the portfolio list, a load-more that fails (for example, on a network error) moves the page counter on anyway. The next load-more then skips a page, and those portfolios never appear. A retry after a failure should request the same page again.

In PortfolioListActivity, onLoadMore increments pageNo and then calls loadPortfolioPage(pageNo). The counter is committed before the request goes out, so if the reply fails or carries no data, pageNo already points past the page that never arrived. The next scroll asks for the page after that. The success handler already trusts the server's pager: page 1 clears portfolioList and later pages append. So the server's page number is the natural source of truth.

I'll have onLoadMore request pageNo + 1 without touching the field. In the success branch, I'll set pageNo from getPager().getPageNo(), once the list, scheme list and pager have been checked as non-null. A failure then leaves pageNo unchanged, and the retry asks for the same page. This also keeps a page-1 refresh consistent, because it resets pageNo to whatever the server reports. FundListActivity gets the same treatment. A test should fail one load-more, retry, and check that the item expected on the missing page appears in the list right after the first page's items.